The sound-playing code carries casts that do nothing. The null listener is cast to PlayerEntity, and the sound-registry lookup result is cast to SoundEvent. The same kind of noise shows up across the mod's items and procedures. It makes the calls harder to read and leaves an import that is only needed for a cast. I want this cleaned up with no change in behaviour.

In the ender-titan-bow procedure, the sound call passes (PlayerEntity) null as the listener. It also casts ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent, even though the typed registry probably already returns that type. The SoundEvent import is there only for that cast. I want to drop both casts and the import, and keep the coordinates, SoundCategory.NEUTRAL, volume, pitch and the cooldown logic exactly as they are.

A bare null is only a problem if func_184148_a has an overload that makes the call ambiguous. I still need to check the IWorld/World signatures to confirm a bare null compiles. The same cleanup fits the sibling files: the arrow EntityType cast, the super-constructor type casts, the (double) and (int) literal casts, and the sound casts in the bow items and the armor/crown items. None of these should change what runs. A test should just confirm that the project compiles and that using the bow still plays the ender-pearl throw sound and applies the cooldown.